The news repository has no way to support reading on the detail page. Callers cannot look up a stored row by its auto id, check whether an item's reading was already reported or record that it was, mark an item read or update its read time, keep the news shown on a detail page so reading can continue from it and forget that list later, or get the ids the user has already read so they can be excluded. The repository should offer all of these so detail-page code does not reach into the database directly.

NewsRepository is a thin object over NewsDb. It has methods for the feed tables and media follows, but nothing for reading state. The DAOs are being extended alongside. NewsListDao gains newsByAutoId, which queries on the row's own id rather than news_id. It also gains markRead, which sets is_read and last_read_time, updateReadTime, which sets only last_read_time, and readNewsIds, which returns distinct news_id values where is_read = 1. ReadingReportDao gets findByNewsId, which returns the first report for a news id or null. The repository only needs one-line suspend wrappers over these, so callers keep going through one entry point.

The wrappers stay thin on purpose. markRead reads System.currentTimeMillis() itself, because callers always mean "now" when they mark an item read. updateReadTime takes an explicit time, because a caller may report a time it measured. For the continue-reading list, saveNewsList stores DetailNewsReqRecord rows and clearContinueRead deletes by detail news id and tag, both through the resident push DAO. I still need to check that its insert accepts that list and that deleteDetailNewsReq exists with that signature. insertReadingReports goes through the headlines DAO's insert, and I need to confirm that DAO really accepts a ReadingReports. queryByNewsId is added to NewsListDao but gets no repository wrapper here.

Tests should pin down a few things. getNewsByAutoId returns null for an unknown id. getReadingReports returns null before an insert and the report after it. markRead makes the id show up once in getExcludeList even when several rows share that news_id. updateReadTime leaves is_read unchanged. clearContinueRead removes only the records that match both the news id and the tag.